After a fluid is looked up in the fluid provider, its name stops following language switches. The user changes the language and the fluid's label keeps the old text. The lookup should still fill in aggregate, category and formula, but the name should stay localized.

Today the lookup loop in AbstractFluidProvider walks the stored fluids and stops at the first whose getFluidType() equals the caller's. It makes a serialized copy of that definition and copies aggregate type, category, formula and name onto the caller's fluid. The name comes from the copy through getName2(), and I'm not sure what getName2 is meant to return. Either way, the name the caller ends up with comes from a deserialized copy. It is probably not registered for language change notifications the way the caller's original name is, so it keeps whatever text it had when it was serialized.

The fluid type already picks which fluid this is, so the caller's own name is the right one. I'll stop overwriting the name and leave the other three setters as they are. Re-registering the copied name as a listener would also work, but it means every lookup adds another listener just to replace a name that was already correct. The comment above the loop must stop listing name among the overwritten fields. A test should check two things after a successful match: aggregate, category and formula match the stored definition, and the fluid's name is still the caller's own and changes when the language is switched.